A ClearEditText declared in a layout without a right-hand drawable crashes while it is being constructed. Every layout that uses the widget has to remember to supply an icon. The widget should work with no drawable set and show a sensible default clear icon.

The three-argument constructor reads getCompoundDrawables()[2], the right drawable, into clearIcon. It then calls setBounds on it straight away. If the layout sets no right drawable, that slot is null and construction fails with a NullPointerException. The existing comment even warns about this, so the requirement is known but nothing enforces it. I don't want to add null checks wherever clearIcon is used later, because setClearIconVisible and probably the touch handling would each need them and the widget would lose its point. A fallback at the single place clearIcon is assigned keeps everything after it unchanged.

I'll use the platform android.R.drawable.ic_delete, loaded through getResources().getDrawable. That avoids adding an app resource, and the bounds are then taken from its intrinsic size the same way. A layout that already supplies a drawable behaves exactly as before. A test should inflate the view with no drawableRight and check that it builds and has a non-null right icon after focus and text entry.